Stamp annotations and text annotations each keep their own private routine for copying a LOGFONT, so the two can quietly drift apart. I want one shared copy routine that both use. A stamp built with no font must still get a null actual font and not fail, and text annotations must copy fonts exactly as they do today.

When MSStamp is set up, it keeps m_lfFont as a reference to the caller's LOGFONT and builds m_lfActualFont from its own private static copyFont. That helper returns null for a null source and otherwise copies fourteen fields, from lfHeight through lfFaceName, into a new LOGFONT. MSText has its own private static copyFont doing the same job, but it has no null guard. I'll keep the routine in MSText, since text is where font handling naturally lives. I'll make it package-private, which probably works because both classes are annotation subclasses in one package; I'll confirm that. Then I'll drop the MSStamp copy and call MSText.copyFont instead. Moving the code into MSAnnotation is another option, but it would reach further than this cleanup needs.

The null guard has to move into the shared version. Without it, a stamp built with a null lfFont would fail where it now gets a null m_lfActualFont. For text callers with a non-null font the guard changes nothing. I still need to check that MSText's copy sets the same fields the stamp version did, including lfFaceName. That field is assigned by reference, so if it is an array the copy shares it with the source. A test should check that a stamp's m_lfActualFont matches the source field for field but is a different object, and that a null lfFont gives null.